TimeAlbumManagerTest fails in setup whenever an earlier test in the same process has already started Glide. The test tears Glide down for a clean start, but the next Glide startup breaks. These tests need to pass no matter what ran before them.

Before each test, setup initializes AppManager and then calls Glide.tearDown() so that fetch threads left over from earlier tests' image loads don't leak in. After that, the next use of Glide builds a fresh instance, and that runs the app's Glide module again. The module sets the view tag id. Glide's ViewTarget keeps that id in static state, tagId along with isTagUsedAtLeastOnce, and it allows the id to be set only once per process. tearDown() does not clear those statics, so the second setup fails.

There is no public API that resets this, so I'll use Robolectric's ReflectionHelpers to set tagId to null and isTagUsedAtLeastOnce to false right after tearDown. Changing the app's module to skip setting the tag would affect production code only to help tests, so I'd rather not do that. If the field names change in a later Glide version, the reflection will fail loudly, which is acceptable. The check that this works is simply that the tests load images with the fresh Glide, whether they run alone or after other Glide-using tests.